The generated-style binding classes no longer line up with the field names in their base binding classes, so they stop compiling. LixiAlertBinding2's title and subtitle should store and read the base-class fields again, with toolbar title and subtitle behavior unchanged.

Right now LixiAlertBinding2's title() and subtitle() overrides assign to this.title and this.subtitle, and executeBindings reads those same fields into locals before applying them under the 0x5 and 0x6 masks. The base class ToolbarTitleBinding probably declares these as mTitle and mSubtitle now, so those references no longer resolve. The same mismatch appears across sibling bindings, and the direction varies. TitleSubtitleBinding and ItemIconTextBinding move to the m-prefixed form. HighlightRowBinding and BrandPageBinding move the other way. So I follow whatever each parent declares rather than imposing one convention.

I only retarget the field accesses. The locals keep the names title and subtitle, the dirty bits 0x1 and 0x2 stay, and the synchronized flag updates and masks are untouched. Renaming the parent's fields back would ripple through every subclass, so adjusting this subclass is the smaller fix. A test should check two things. Setting a title or subtitle and executing bindings should update only the matching toolbar text. A first pass with neither value set should still write both, including null.